CardDetails, the cash and Google Pay payment method types, and DomainTip are each imported from several different packages across the codebase. Each should have one shared home that every consumer uses, so the models stop diverging and modules compile against the same types.

This file pulls CardDetails, CashPaymentMethod and GooglePayPaymentMethod from app.model.payment and DomainTip from app.model.tip. Elsewhere, CardDetails comes from app.core.data.domain.model, app.domain.model.payment, app.domain.model.card, com.app.core.domain.model.card and app.domain.model. DomainTip comes from app.domain.tip, app.domain.model and com.app.core.domain.model.tip. Having the same concept spread across so many packages is the problem. The payment types are settling in app.common.core.model.payment and the tip types in app.domain.model.tip, so this file has to point there. I could leave typealiases at the old locations, but that keeps the fragmentation around, so I am repointing the imports directly.

CardPaymentMethod stays on app.model.payment here, since nothing I'm touching moves it. Whether it should follow its siblings still needs a look. The other models this file imports, such as BookingStatus, Offer and DomainBooking, keep their packages. I don't expect behaviour to change, so the main check is that everything compiles. Any tests that build these payment or tip types should import them from the new packages.